In the statement filter screen, when sending the statement request fails, the user still sees the failure dialog, but the screen immediately closes and reports a successful result (code 114) to its caller. That looks like success and throws away the chosen filters. On failure, the screen should stay open so the user can read the error and retry. It should close with that result only when the request was actually sent.

Right now requestStatements wraps the call to MobileBankingService.requestStatementCustomDetail in a try/catch. On an exception it logs the error and shows it through DialogManager.showExceptionDialog, and the finally block clears the dialog flag. It returns nothing, though, so the caller goes on to setResult(114) and finish() no matter what happened. The existing comment even says the activity finishes when sending fails. Because the activity closes right after showing the exception dialog, the user is sent back as if the request worked.

The smallest fix is to have requestStatements return a boolean: true right after the service call, false in the catch. The caller then returns early on false. Catching and showing the error stays where it is, so I don't need to repeat it in the caller, and the finally still clears the dialog flag on both paths. I'll reword the comment to match. A test should pin down two things: when the service throws, no result is set and the activity is not finished, and when it succeeds, result 114 is set and the activity finishes.